Several Compose screens take their one-argument callbacks as a type that no ordinary Kotlin lambda implements. This covers the episode details panel, the source form's text-field setters and the torrent open prompt. Callers pass plain Kotlin lambdas, so these constructors and the casts on the stored fields don't line up with what actually arrives. The coroutine scope parameters also need to be the real kotlinx coroutine scope type. All of these callbacks should accept Kotlin's standard one-argument function type, consistently across every screen and helper that passes them along. That way the code builds and the screens work at runtime.

Today ComposeLambda stores a callback in its `third` slot for case 0 (`onPlay`) and for case 3 (`onResult`). It types that callback as `SuspendFunction1` in both constructors and in the casts inside the `invoke` switch. The source form does the same: each `StateSetter` is cached via `composer.Q()`/`k0` and then cast to `SuspendFunction1` before it reaches `FormFields.SearchField`. Nothing about these setters looks suspending. They capture one `StateHolder` and write a string into it, so the type seems to describe "a callback with one argument" rather than anything coroutine-specific.

I think the cause is simple. `SuspendFunction1` is probably not the interface that Kotlin lambdas compile to, so whatever a Kotlin caller hands in would fail the cast on `this.third` or on the setter. `CoroutineScope` is used in both constructors and in case 0, but this file has no import for it. It probably resolves to some same-package type instead of `kotlinx.coroutines.CoroutineScope`. I'll import `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope` explicitly. A single-type import wins over a same-package name, so that settles which scope type is meant without touching whatever else lives in the package.

I could keep `SuspendFunction1` and write adapters where lambdas come in. That would mean wrapping at every call site and still casting stored `Object` fields to the wrong interface. A real suspending function type would be wrong too, because the field setters are plainly synchronous. Using `Function1` everywhere matches what callers already pass and needs no wrappers. I'll leave the parameter names like `suspendFunction1` alone. They're only names, and renaming them would widen the edit for no behavioural gain.

This can't be done in one file. These callbacks flow through shared signatures, so every producer and consumer has to agree. The `TaskDetailsScreen` field `playAction` and its constructor need the same switch, as do the mode 1 constructor of `ScopedTaskRunner` and the mode 0/1 constructor of `PlayerActionSupplier`. Those two classes also cast `preferences` before calling into `SearchScreenKt`. `SettingsSectionsKt.AppearanceSection` takes one as well. I still need to look at `SearchScreenKt.runSearch`, `SearchScreenKt.startItemLoad` and `FormFields.SearchField` and change their parameter types to match. The doc comments that mention the old type in `ScopedTaskRunner` and `PlayerActionSupplier` should say `Function1` too.

One edge case is the explicit `(SuspendFunction1) null` that `ScopedTaskRunner` passes as the last callback to `runSearch`. The cast is there to pick an overload or satisfy the parameter type, so it has to become `(Function1) null`, or the call may not resolve. The same goes for the `(SuspendFunction1)` casts on the cached setters here. `composer.Q()` returns `Object`, so after a recomposition the cast is applied to whatever was stored. Each cached `StateSetter` therefore has to implement `Function1`, or the cast fails the first time the form is drawn. `StateSetter`'s declaration still needs a look to confirm it does. Case 0's null handling doesn't change: `first` may be null and `fifth` must not.

For tests, the build itself is the first check, because any call site I miss will fail to compile. Beyond that, I'd render the source form and type into the name, address, login, password and, for "smb", domain fields. Each keystroke should update its own `StateHolder` without a cast failure, both on the first composition and after recomposition. I'd also open the episode panel and the torrent retry/cancel prompt with ordinary Kotlin lambdas for the play and result callbacks, and check that the lambdas run with the expected argument.